When a shop's favourite box is toggled in the shop list or the favourites tab, the tick does not survive a redraw of the row. After scrolling or a refresh, a shop just added shows unticked, and one just removed shows ticked. The box should always match the server's answer.

Today the success and failure callbacks of the favourite toggle in MycheckLisenner, CGMainFragment and CGCollentionFragment only call up to the base class. The model's fav field is never updated, so a recycled or redrawn row binds the old value and the box flips back. The server's reply already says which way the toggle went. A return value of 900002 means the shop is no longer a favourite, and anything else on success means it is one. So I set fav from that reply for the matching shop id in the adapter's list, and by position in MycheckLisenner. I prefer this over inverting fav locally, which could drift from the server. On failure I call notifyDataSetChanged so the box shows the unchanged favourite again.

In ProcurementTest I extend the favourites scenario. After ticking row 1 in the shop list and waiting for the server to record shop 4001, the redrawn row's CheckBox must still be checked. In the favourites tab, I untick row 1, wait until shop 4003 is gone from cgFavourites, and assert that box reads unchecked.